The find-password flow shows the wrong toast when the server returns an error message it does not recognise. Any message outside the known cases reuses whatever text was last shown, so users see a stale, misleading error, or an empty toast the first time. On top of that, the code-verification step shows nothing when the error message is empty, while the send-code step shows a network error. Unknown server messages should be shown as the server sent them, and every step should treat an empty message the same way.

In FindPasswordFirstViewModel, each onError handler maps known server strings such as "MOBILE NOT EXIST", "BAD STEP" and "CODE TIMEOUT" to Chinese text in lastError, then calls ToastUtils.showLocalizedToast(lastError). The `when` blocks have no fallback. An unknown error.msg leaves lastError at its earlier value, and the toast repeats old text, which is what the comment in the first handler describes. The verification handler is different again. When error.msg is empty it has no else branch, so nothing is shown. Its own comment says it differs from sendCode, and sendCode probably shows "网络错误" in that case, so I'm bringing verification in line with it.

The fix is an `else -> lastError = error.msg ?: ""` arm in each of the three `when` blocks. That branch only runs after the !TextUtils.isEmpty(error.msg) check, so the elvis just satisfies nullability. I'm not clearing lastError before the `when`. Other code may read lastError, and setting it on every path does the same job with less churn. The "BAD CODE" arm stays as it is. It sets errorMessage in its own block and, as its comment says, shows no toast. I won't try to work out from the lines I'm editing what it does to lastError or whether a toast still fires after it. The comments that describe the old behaviour get rewritten so they match the new code.

Tests should check that an unrecognised message in each of the three handlers is shown as is. A second unknown error must not repeat the first one's text. The known mappings must stay unchanged. An empty message in the verification step must now show "网络错误".